The import-file selection popup no longer compiles. It imports CallSuper from a package that no longer provides it. Its cancel button overrides a click callback under a name the debounced click listener doesn't declare any more. The popup should build again, and tapping cancel should still dismiss it.

ImpotFileSelecPopup extends BasePopupWindow and imports CallSuper from app.common.lib.base.anim.popup.helper. Its cancel handler on tvCancel is an anonymous DebouncedClickListener that overrides onSingleClick and dismisses the popup. The sibling FileOperator class is moving its DebouncedClickListener overrides to onDebouncedClick, which suggests the listener's abstract method is onDebouncedClick. If so, the @Override on onSingleClick fails to compile, and the real callback is never implemented. The CallSuper annotation probably lives under app.audio.ui.common.widget.popup now, so the import should point there.

The fix is only a rename and an import change. I won't add a shim such as an onSingleClick alias in the listener, because the other callers are being renamed anyway. Any other class still overriding onSingleClick needs a look. For testing, tapping cancel once should dismiss the popup. A rapid second tap should be swallowed by the debounce and cause no problem.